Browser sign-in crashes the login screen if the returned user id is not a valid number. It should log the problem and stop, not crash. Separately, SSO domain detection fails when the typed domain's letter case differs from the configured list, so those users miss SSO.

In the browser sign-in callback, the code builds a User and calls Integer.parseInt(userId) inline. A missing or non-numeric id throws NumberFormatException and takes the activity down, after the auth token and email have already been set on the user. I'll parse the id first, before any User is built. On failure I'll log through ErrorLogger, without echoing the raw value, and return early so no half-filled user gets stored on the VTS app object. Whether the user should also see a message on failure probably needs a look.

isSsoDomain uses ssoDomains.contains(domain), which is case-sensitive. I'll loop over the entries and compare with equalsIgnoreCase, skipping null entries. That way the list's contents and source stay as they are, and I don't have to lower-case it anywhere else. Tests should cover a non-numeric id returning without storing a user, and mixed-case domains matching.